The doctor list screen chooses the "sending" and "send failed" status icons by comparing the message status against bare numbers (-1 and 1). This is hard to read and can drift from the status values defined on CMChatObject. Both places should use the named status values instead.

In DoctorListFragement there are two places that show the status icon on a message. One reads getMessageSuccessStatus from one object and the other reads getMsgSuccessStatus from a chatObject. Both compare the result to -1, which shows msg_sending, and to 1, which shows msg_send_fail. Any other value falls into the else branch. These magic numbers repeat what the status means and can fall out of step with the model. I plan to compare against CMChatObject.STATUS_SENDING and CMChatObject.STATUS_SEND_FAILURE instead.

I still need to check that those constants exist on CMChatObject and hold -1 and 1. If they don't, the branches will quietly change which icon appears. I also need to confirm that the object read at the first site uses the same status scheme as CMChatObject, because its getter has a different name. The else branch stays as it is. A test should check that a status of -1 shows the sending icon, a status of 1 shows the failure icon, and any other value takes the else path at both sites.